When the About screen is open and the user presses Back, the whole app closes rather than going back to the battery screen. Back should return to the battery screen, with the circular progress bar visible and the About view gone, and the activity should stay open.

MainActivity does not override onBackPressed, so the default activity behaviour runs. On the About screen that probably finishes the activity, even though the About fragment was pushed over the battery fragment. I plan to override onBackPressed in MainActivity. It calls getFragmentManager().popBackStackImmediate() and falls through to super.onBackPressed() only when there is nothing to pop. That way Back still exits from the root screen. I am choosing the synchronous popBackStackImmediate over popBackStack so the fragment swap has finished before the handler returns. That also lets a test check the views right after the call. I still need to confirm that the About fragment is added to the back stack when it is shown.

In AboutFragmentTest I'll add a test that calls activity.onBackPressed() and then asserts three things. The activity is not finishing. R.id.check_update no longer resolves. R.id.circular_progress_bar is present again. Together these pin down both that we stay in the app and that we land on the battery screen.